The screener detail screen can't hand its request to the view model. The fragment calls `updateScreenerRequest` on the view model instance with named arguments: a screener id or the query filters, plus the saved filter's name, type and values. Only a companion helper exists, and it takes untyped `ArrayList<Any>` / `List<Any>` arguments. The fragment's calls therefore don't line up with any existing function.

The bookmark decision should also read `enable_screener_bookmark` from the remote config rather than its current source. Opening a screener by id or by query should work again.

Today `ScreenerViewModel` only has the static `updateScreenerRequest(viewModel, screenerId, filterList, selectedSource, filterType, filterValue, defaultsMask)` in its companion. Its list parameters are `ArrayList<Any>?` and `List<Any>?`, and `defaultsMask` decides whether the id (bit 1) or the filter list (bit 2) is forced to null. The fragment builds its arguments differently. It takes `screener_id` or `screener_query_filters` from the arguments, and the saved filter name, type and values from `RootFeedManager`. It then calls `viewModel.updateScreenerRequest(...)` with named arguments, which needs a member function on the instance.

I will add that member with nullable defaults for every argument. It forwards to the companion with mask 0, because the defaults already supply null for whatever a caller leaves out, so the mask has nothing to do. I'm not rewriting the companion into the member. Other callers probably still use the static form with their own masks, so it stays.

I'll tighten the companion's types to `List<ScreenerCategoryField>?` and `List<String>?`. The fragment now passes parcelable `ScreenerCategoryField` lists and string values, and a `List` can't be handed to an `ArrayList<Any>` parameter. Any other caller of the static form needs a look for the same type change.

The member passes `filterName` into the companion's `selectedSource` slot, which feeds `selectedSourceLiveData`. I still need to check that this is meant to carry the name.

The bookmark check will read the flag through `RemoteConfigHelper.getBooleanValue` in place of `FeatureFlags.isEnabled`.

A test should pin down three cases. Calling the member with only `screenerId` keeps query filters null, and calling it with only `queryFilters` keeps the id null. Name, type and values reach the posted live data unchanged. The bookmark task does not run when the remote flag is off.